The VR player launch code builds its player URL through an unclearly named helper, `h.x`, imported from `androidx.media3.common.util`. This ties a plain string concatenation to a media library utility and makes the URL hard to read. The URL should be built with ordinary, readable code that yields the same string.

Right now the subscriber in `MainActivity$43` starts a `StringBuilder` with the player base URL, appends `vrType` and "&srcType=", and then calls `h.x(sb, srcType, "&srcURL=", str, "&srcId=")`. The name tells me nothing. Judging by its arguments and the fact that `sb.append(contentId)` comes right after it, it probably appends each remaining argument to the builder in order. Depending on an opaque helper in `androidx.media3.common.util` just to concatenate strings is fragile and hides what the URL looks like.

I'll replace the call with a chained `sb.append(...)` in the same order and drop the import. The chain should produce the same string, but it is worth checking what `h.x` does before relying on that. The same pattern appears in `ChannelDetailDualActivity$36`, so I'll apply the same replacement there. Other callers of `h.x` in the project still need a look. A test should check that the final `videoUrl` matches the expected concatenation for given `vrType`, `srcType`, `str` and `contentId` values.